The string-resolving extension in the arthas extensions package is called `toStringz`. The name is unclear, looks like a typo, and says nothing about what the function does, which is turn an empty-state text into a real string using Android resources. The guest checkout state also spells a field `moto` where "motto" is meant. Both names should read clearly at every call site across the screens and bottom sheets.

Every empty-state renderer calls `toStringz(LocalContext.current.resources)` on `title`, `description` and the nullable `buttonText`. That includes the guest checkout screen, the base box and scaffold layouts, the sort and delete-account sheets, single product and splash. The function turns the empty-state text into a displayable string. The trailing "z" hides that purpose. I'll rename it `resolveString`, because it takes `Resources` and resolves text against them. I'm keeping it an extension with the same receiver and argument so call sites only change the name. That includes keeping the safe-call `?.` on `buttonText`, so a missing button label still yields null.

The declaration in the extensions file has to be renamed too. Every importer has to switch its import, or compilation fails. Files I don't touch this round also need a search for leftover `toStringz` uses. While I'm in the guest checkout screen, the `Text` reads `guestState.moto`. That field should become `motto`, which means renaming it in the guest state class and anywhere it is set. If that state is built with `fromJson`, a renamed property could stop matching its JSON key, so that needs checking. Behaviour otherwise stays the same. A build is the main check. Beyond that, a simple test that a resource-backed empty state resolves to the expected text pins the renamed function down.